Text translation fires off the translate request at the same moment as the model download, before the model can be present. The translation should only begin once the model download has succeeded. That way the result always comes from a ready model, and a failed or cancelled download never starts a translation.

Right now translateTextFlow calls translator.translate(sourceText) straight after downloadModelIfNeeded, so both tasks run together. TranslationResultCallback receives an already-running Task<String?> and only attaches listeners to it when the download succeeds. The translation therefore runs before the download has finished. If the download fails or is cancelled, that translation task still runs and nobody consumes it. I want the callback to start the work itself. So TranslationResultCallback should take a () -> Task<String?> and call it inside invoke, then chain the same success listener (resuming the continuation) and TranslationFailureListener onto it.

Another route would be to pass the translator and source text into the callback. A lambda is better: the callback stays unaware of the translator, and only the call site in translateTextFlow needs to change, where translationTask becomes a lambda. The comments on both sides need rewording. A test should check two things. translate is not called before the download succeeds. And when the download fails, translate is never called.